Every item bean repeats the same JSON parsing for id, name and thumbnail, and spells out a long list of shared colours, icons and column counts in its metadata. The wallpaper bean should use the shared helpers, so new content types like avatars stay short.

Today WpBean.readJson reads id with getString and name and thumbURL with optString from "thumb", exactly as the other beans do, apart from the key. getMetaInfo calls the long ItemMetaInfo constructor with the app-wide colour, tab, album, nav and button resources, plus 2, 2, 3, 3, a 4/3 aspect ratio and 2. I'll call readBase(object, "thumb") on ItemBean. It probably covers those three fields, which I still need to confirm. I'll switch to ItemMetaInfo.grid with columns 3 and ratio 4/3.0F, and keep the imgURL, desc and tags parsing as it is.

Grid fills in the same shared resources and the fixed 2, 2, columns, columns, ratio, 2, so the counts and ratio come out unchanged. One catch: grid passes itemResId as the local item layout too. WpBean's local layout therefore becomes wp_item rather than wp_local_item. I need to check that the local wallpaper list still renders correctly with it. A test should check that the parsed id, name and thumbURL are the same as before, and that the metadata values are too, paying particular attention to the local layout.